Dyed leather armour cannot be crafted yet, and taking items out of crafting or furnace results tells the item nothing about it. A stack has no way to carry a dye colour, and nothing decides whether two stacks can share a slot. Dyeing should work, crafted-item callbacks should fire, and inventory merging should respect colour.

Today an ItemStack holds its item, count, damage, metadata and tag. copy() carries the item, count, metadata, damage and a copy of the tag and nothing more. Dyeing needs somewhere to keep the colour of a leather piece, so I am adding a nullable Integer color, where null means undyed, and copy() has to carry it across. The new player inventory fill merges into existing stacks first, so it needs a single rule for when two stacks are the same kind. stacksWith checks the same item and metadata, and uses Objects.equals on tag and colour so that a null on both sides matches. Two helmets dyed differently must not merge. I leave damage out of that rule.

Result slots, meaning the crafting output and the furnace's SlotOutput, report what the player took through onCrafting. That forwards to Item.onCreated with the amount taken. Tests should check the dye mix colour, that color survives copy(), and that onCreated receives the amount taken.